In this vehicle types test, the map-screen test only reaches the GoogleMap by first calling the marker helper. The test reads a map kept in a field that is set as a side effect of collecting markers. A test that moves the camera before reading markers, or one that never reads markers, gets no map at all. I want the map obtainable on its own, so that test steps can be written in any order.

Right now the class keeps a one-element GoogleMap array as a field. The only thing that fills it is markers(): it calls getMapAsync on the mapView_mv view, waits with TestSupport.settle(100), and then walks map[0].getMarkers(). The test body later calls map[0].moveCamera directly. That call only works because markers() happened to run earlier in the same test. This hidden ordering is fragile. Reordering steps, or writing a new test that just pans the camera, would leave map[0] null and fail with an unhelpful null pointer.

I'll pull the map lookup into its own helper that does the getMapAsync-and-settle step and returns the map. The array becomes a local holder inside that helper, and the field goes away. markers() and the camera move both call the helper. Each call settles again for 100 ms. That adds a bit of time, but it means the returned map is never left over from before. Caching the map in a field would skip that wait, but it would bring back the shared state I'm removing. The existing assertions should not change: 11 markers, only free and clearing saloons, and after the move to Baker Street the bar shows "9 mins". Those assertions should still pass. If they do, the refactor kept the behaviour the same.